The repository classes use confusing or misspelled names for their entity variables and parameters. In this one, the local in peloId and the parameter of salvar and excluir are called `banco`, which in this codebase suggests a bank or database, not the record being handled. Elsewhere there is the typo `objteo`. This makes the code harder to read and review. The names should plainly describe the record being looked up, saved or deleted. Behaviour must stay exactly the same.

In CargaPedidoMobileRepository, peloId loads a CargaPedidoMobile with manager.find and returns it through a local named `banco`. salvar and excluir take a parameter with that same name. salvar wraps the id in an Optional: if the id is present it calls controller.alterar, otherwise controller.salvar. excluir calls controller.excluir with the id only when one is present. The name `banco` describes nothing about the value. It reads like a bank entity or the database itself, and that misleads anyone skimming the repository layer.

I am going to rename it to `registro`, which matches the "Nenhum registro encontrado" wording already in the class. It is a pure rename. Logging, the NoResultException handling, the Optional checks and the controller calls all stay as they are. Public signatures do not change in any way callers can see, because Java parameter names are not part of the call contract. The Javadoc comments on salvar and excluir talk about ids and records, not about the parameter name, so they stay valid. A wider refactor, such as a shared generic repository, would be tempting given how alike these classes are, but it would change behaviour and scope. This task is only about naming.

The same pattern runs through sibling repositories: CargaPosControle, ContatoZapi and BoletoACBrRetorno use `banco`, while NFe, NFeDet and Nfse use `objteo`. Those get the same treatment, including the NFeDet Javadoc that spells out `objteo`. No new tests are needed beyond confirming the code compiles. Existing tests should still pass: with a null id salvar goes to controller.salvar, with any id it goes to alterar, and excluir with a null id does nothing.